The Hilt component hierarchy generated for the application leaves every subcomponent below the singleton level without its scope annotation. ActivityC, ActivityRetainedC, ViewModelC, ServiceC, FragmentC, ViewC and ViewWithFragmentC are all unscoped. As a result, bindings annotated with @ActivityScoped, @ViewModelScoped, @FragmentScoped and the other Android scopes have no matching component. Dagger either rejects them or they never behave as per-lifecycle singletons. Each generated component should carry the scope that belongs to its lifecycle, so scoped bindings work as they do in a normal Hilt setup.

Right now the aggregated component holder declares the nested subcomponents only with @Subcomponent plus their module lists and entry-point interfaces. The file already imports javax.inject.Singleton, which suggests the singleton component carries @Singleton. None of the nested classes has a scope annotation. Dagger matches a scoped binding to the component that declares the same scope. So a binding marked @ActivityScoped or @ViewModelScoped has nowhere legal to live. The likely result is a scope-mismatch error, or else a fresh instance on every request.

The fix is to put the standard Hilt scope annotation on each generated component class. ActivityC gets @ActivityScoped, ActivityRetainedC gets @ActivityRetainedScoped, ViewModelC gets @ViewModelScoped, ServiceC gets @ServiceScoped and FragmentC gets @FragmentScoped. ViewC and ViewWithFragmentC both get @ViewScoped. I need imports from dagger.hilt.android.scopes for the six annotations. I could instead drop the scope annotations from the consuming classes, but that would quietly change the lifetimes of things like per-activity state and ViewModel-shared objects. Matching the scopes to the components is the shape Hilt itself expects.

ViewC and ViewWithFragmentC sharing @ViewScoped is deliberate and correct. They are siblings under different parents: ViewC hangs off ActivityC, and ViewWithFragmentC is built through ViewWithFragmentCBuilderModule from FragmentC. Neither is an ancestor of the other, so Dagger does not complain about a repeated scope. I still need to check that no parent–child pair ends up with the same scope, since Dagger forbids that. It is also worth checking whether any module installed in these components already provides scoped bindings that were accommodated in some other way. The modules registered on ViewModelC and ActivityRetainedC, such as the NorleFenViewModel_HiltModules entries, are the ones to look at. Other generated files, like the component implementation, probably also need their scoped providers wrapped in DoubleCheck or equivalent caching, and those need a look as well.

A test should pin down the lifetimes. Two injections of an @ActivityScoped type within the same activity should return the same instance, and two different activities should get different ones. Likewise, within one ViewModel, injecting a @ViewModelScoped dependency twice should yield a single instance. Beyond that, the graph should compile without scope errors.